Several listener callbacks in the pedometer adjust-steps dialog controller use meaningless parameter names like i, i1 and i2. These names hide which argument is the clicked button or the text position and length. Each parameter should carry the name the framework documents for it, so the handlers are readable and less error-prone to edit.

In PedometerAdjustStepsDialogController, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onClick takes (dialogInterface, i). onClick compares i against DialogInterface.BUTTON_POSITIVE, and that check decides whether saveEnteredSteps runs. Reading "i" there says nothing about it being the button that was pressed. The text-watcher stubs are empty, but their generic names make it easy to mix up start, count, before and after if someone fills them in later. I'll use the framework's names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; which for onClick. The order matters, because the two text callbacks put count in different positions.

A rename like this cannot change behaviour. Overrides match on type, not name, and only onClick reads its int. That means the one use inside the BUTTON_POSITIVE comparison has to change too. The same cleanup belongs in EmailDialogController, PriceChooserFragment's page callbacks and InputPickerView's onLayoutChange, so the naming stays consistent. No new test is needed. It is enough that the build passes and the existing dialog behaviour stays as it is.